AppConfig exposes setters for the Wi‑Fi-only download and single-page-landscape preferences. These settings are meant to be read-only from the app's point of view, so the setters should be dropped. The reader tests still need a way to turn both flags on.

Today AppConfig has setOnlyWifi and setSinglePageLandscape. Each writes a boolean into the preferences and calls apply(). Two tests lean on them through Kotlin property syntax: wifiOnlyDownloadOffMobileDataAsksFirst sets isOnlyWifi, and singlePageLandscapeSettingKeepsOnePageAtATime sets isSinglePageLandscape. Once the setters go away, those assignments stop compiling. The getters isOnlyWifi and isSinglePageLandscape stay, and they read ONLY_WIFI and SINGLE_PAGE_LANDSCAPE from the preferences with a default of false.

Instead of keeping setters only for the tests, I have each test write straight into the same store: app.getSharedPreferences("mavenflip_config", 0), with the keys "onlyWifi" and "singlePageLandscape". I use commit() rather than apply() so the value is written before open() launches the reader. I still need to check that the file name and the key strings match what AppConfig actually uses. If they don't, the tests quietly fall back to false. The assertions stay the same: the Wi‑Fi test still expects an AlertDialog on download, and the landscape test still expects one page at a time. Other callers of the removed setters, probably a settings screen, also need a look.